The thumbnail adapter still works out where a thumbnail lives on disk through an older media-path helper. Its sibling screens and the new preferences code now resolve file locations through one shared app-files helper. Having two places that decide where the small and large copies of an image go invites them to drift, and it blocks retiring the old helper. The adapter should get its small and large image locations from the shared helper. Loading should behave exactly as before: the same lookup order, the same fallbacks and the same file cleanup.

The adapter decides how to fill an ImageView by checking which image files already exist. In dispatchLoad it asks MediaUrls.getPrimaryPath for the name first and loads that file directly if it is there. Otherwise it checks MediaUrls.getSecondaryPath and goes through loadSecondaryAsync. That method deletes any stale primary file, makes sure the primary file's parent directory exists and then reads from the secondary one. The URL branch works the same way. loadImageInternal, loadUrlImage, loadUrlAsync, prepareUrlFileAndLoad, loadUrlOrBoth, loadTwoPathsAsync and prepareBothAndLoad all work from getPrimaryPath, getSecondaryPath or both, and loadTwoPathsAsync and prepareBothAndLoad derive a "path" from getPrimaryPath and an "altPath" from getSecondaryPath. They delete, create directories or test for existence based on those two values.

This is a move, not a behaviour fix. ScriptsFragment is switching its translateWord call to AppFiles, and the new Prefs class builds its store locations with AppFiles.buildTextUrl$default. AppFiles is clearly where file locations are meant to come from now. As long as this adapter imports MediaUrls, the old class cannot go away. There is also a risk that the two classes quietly disagree about where a thumbnail belongs. So I point the adapter at AppFiles as well.

The mapping is primary to small and secondary to large. The code reads that way: the primary file is what gets shown directly and is rebuilt from the secondary one, which fits a small thumbnail produced from a larger original. In AppFiles these are getSmallImageUrl and largeImageUrl. One has a "get" prefix and the other does not, and I can't say why. I will call them by their real names rather than add wrappers just to make them match.

I considered keeping MediaUrls as a thin forwarder so this file would not need touching. That keeps the two-helper situation alive, and other callers are already being edited directly, so I replace every call site here instead. I must not miss one, or a single branch would resolve a different location than the rest. The checks to catch are the existence tests in dispatchLoad, loadImageInternal, loadUrlImage and loadUrlOrBoth. The path and altPath assignments in the async and prepare methods need the same treatment. Control flow stays untouched. The fallbackTried flag, the delete-then-ensureDirectory sequence and the MathUtilsKt.noOp calls remain as they are, and only the source of each path changes. The import swaps from MediaUrls to AppFiles.

One edge case matters here. If AppFiles builds its small and large locations differently from how MediaUrls did, thumbnails already on disk would stop being found. Worse, loadSecondaryAsync and the prepare methods delete files at the primary path, so the wrong path would mean deleting or recreating the wrong files. I still need to check that AppFiles yields the same locations for the same name, or that any difference is intended and handled elsewhere. Any remaining MediaUrls users across the project also still need a look before that class can be dropped.

A test should pin down that, for a sample name, the paths the adapter checks, deletes and writes are exactly AppFiles.getSmallImageUrl(name) and AppFiles.largeImageUrl(name). It should also cover the order. With only the small file present the direct file load runs. With only the large file present the secondary path runs, and the small file's directory exists afterwards. With neither present in the non-URL case nothing is loaded. For the URL variant, a small file already present leads to loadUrlAsync, and only when both files are missing does prepareBothAndLoad delete and recreate both.